The race-handicap logic in `slowDown` uses two static flags named `n_3` and `o_3`. The names say nothing about what they track, so it is hard to tell why an opponent's chance of being slowed drops to 0 or when the gap check is skipped. Many layout expressions also carry stray `+ 0` or `- 0` terms, and one divides by `(font.getHeight() + 0)`, which makes the screen-position maths harder to read. I want the flags to have names that say what they mean and the layout arithmetic free of the no-op terms. Gameplay and on-screen positions must not change.

`slowDown` picks a `chance` value for each racer from a chain of conditions. The first branch applies when the racer is on the final segment (`segmentTiles.length - 1`), or is in position `opponentCount + 1` with at least one opponent, or is an opponent while `n_3` is set. In that branch the player gets `5 + 5 * playerKnockouts` and `o_3` is set to true. An opponent gets 0, and its `maxSpeed` drops to 4 if it still equals its stat value. The second branch, `gap < 4 && !o_3`, only runs while `o_3` is false. The third branch, for the player when `action != 5` and `effect != 4`, sets `n_3`. In the per-tick update, `n_3` is cleared whenever `player.position != 1` and `o_3` whenever `player.position != opponentCount + 1`.

Those reset rules show what the flags mean. `o_3` holds while the player sits in last place (or has reached the last segment) and is dropped as soon as they leave last. `n_3` is set once the player has passed the gap check, which probably means they are well clear, and it holds only while they stay first. While it is set, opponents stop being slowed. So I am renaming them `playerLast` and `playerFarAhead`. "Far ahead" is my reading of the `gap` branch, and it fits the reset on losing first place. Both fields are `public static`, so I still need to search the project for any other readers. The existing comment mentioning `o_3` needs its name updated too, or it will point at a field that no longer exists.

I am only renaming here, not restructuring. The branch order, the assignments and the resets stay exactly as they are. Any behaviour question, such as whether the player's `chance` in the first branch is right, belongs to a separate change. Mixing the two would make it hard to check that nothing moved.

The second part of the cleanup is arithmetic noise. The layout maths repeatedly uses `(320 + (font.getHeight() + 4) - 159 - 20) / 2 + 0`, and similar `+ 0` or `- 0` tails appear on the pause overlay, the bottom message band, the scrolling text Y `300 - font.getHeight() - 2 - 0`, the drift and car Y ranges, and the item-slot and item-list rows. Others are `int offsetY = (font.getHeight() + 0) / 2`, `iconOffsetY = (height - 20) / 2 + 0`, `titleWidth`, `x`, the row-image draw positions, and the `maxLines` divisor. Adding or subtracting zero never changes an int result. The one place to be careful is a trailing `+ 0` after a `/ 2`, which might look like it affects integer division but does not. `(font.getHeight() + 0) / 2` and `font.getHeight() / 2` are identical for every int.

I considered pulling the repeated scenery-top expression into a named helper. That would be a bigger change touching many call sites with different offsets added afterwards. Plain removal of the zeros keeps each line recognisable and is easy to check by eye, so I am leaving the helper for later.

No behaviour should change, so verification is about equivalence. A render at a few font heights should place the pause title and subtitle, the message band, the shop scenery and item rows, and the drifting sprites at the same pixels as before. The existing comments give concrete values for a 16 px font, such as the scenery top at 80, `iconY` at 163 and `maxLines` at 17, and these make good assertions. For the flags, a test should check that opponents get `chance` 0 while the player is flagged far ahead, and that the flag clears when the player drops from first. It should also check that the `gap < 4` branch is skipped while the player is flagged last, and that the flag resets when they move up.